On the favourites ("收藏") list, scrolling to the end loads the next page, and when that page comes back empty the whole list vanishes and "没有收藏内容" appears, even though items were already shown. The empty state should appear only when there are no favourites at all.

When a page request returns no rows, the else branch in the response handler always shows llEmpty, hides swiperefresh, sets tvEmpty to "没有收藏内容", sets the footer status to 0 and resets lastDataId to 0. That is correct for the first page. But an empty later page only means the end of the list has been reached, and this branch hides rows that are already loaded and throws away the paging cursor.

I'll use lastDataId to tell the two cases apart, because it is 0 only before any page has loaded. The empty-state views change only when lastDataId is 0. Resetting it inside that branch does nothing, since it is already 0. In both cases setFootViewStatus(0) still runs, so the footer shows there is nothing more. Pull-to-refresh probably resets lastDataId to 0 before it reloads, so an empty refresh still shows the empty state, but that path needs a look. A test should cover two cases. An empty first response shows llEmpty. An empty second response leaves the rows visible and lastDataId unchanged.